Several activities use generic or unclear local names that make the code harder to read. Examples are a return button called `btnButton` and handler parameters called `paramMessage`. I want these renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

In `CalendarActivity`, `setupViews` looks up `R.id.btn_return` but stores it in a local called `btnButton`, which says nothing about its purpose. The inner `MsgHandler.handleMessage` takes `Message paramMessage` and switches on `paramMessage.what`. Both names are placeholders rather than meaningful ones. I'll rename the button to `btn_return` so it matches its layout id, and the parameter to `msg`, which is the usual Android handler convention. `CityManagerActivity`'s handler gets the same parameter rename so the two stay consistent.

This is purely a local rename, so every use in each scope has to change with it. For the handler, any other `paramMessage` references in the switch cases beyond `.what` still need a look. The rename doesn't touch the method signature, so the override stays valid. No logic changes, so no new test is needed beyond the project still compiling and the return button and message handling behaving as before.